The backup importer misbehaves in a few cases. Importing a backup whose APK the package manager cannot parse crashes the importer. Tapping an entry that only shows a message still goes on to start a restore. The incoming intent is handled again even when the list of entries already has items. The importer should skip these cases cleanly instead of crashing or restoring something nobody chose.

When a job's APK file exists, the importer calls getPackageArchiveInfo on its real path and reads packageName from the result. That call returns null when the archive cannot be parsed, so a damaged or unusual APK throws a NullPointerException. I only assign packageName when the info is non-null. The job keeps whatever name it already had and is still marked unpacked (istEntpacked), so the rest of the flow continues. In onItemClick, the fallback branch shows profAdapter.getItem(position) in a toast, but then control falls through to new RestoreAppUndOderData(...).execute. That runs a restore with whatever restoreApk, restoreData and Restorejobs happen to hold. I finish the activity and return right after the toast.

In the start-up code, any action other than DRIVE_OPEN is parsed again, including ACTION_VIEW with a "multiselect" extra. I add the condition that profAdapter is empty. Probably the adapter can already hold entries at that point, and re-parsing would add them a second time. I still need to check where it gets filled. A test should feed an unparseable APK and expect no crash. It should also tap the toast-only entry and check that no restore task starts and the activity closes.